The FMovies and Flenix screens have no tests showing that a title found by the search plays in its player. A new test class for those screens needs the same source-building and episode-picking helpers that the FSeries player test already has. Those helpers should be shared instead of copied.

In PlayerActivityFSeriesTest, the helpers `source(label, url)` and `pickEpisode(activity, player, position)` are private static. `source` builds a VideoSource from a label and a url. `pickEpisode` opens the episodes menu through `clickMenu`, takes the EpisodeListDialog from the fragment manager and works its grid. The new FMovies screens test lives in the same package. It needs to find a source's position in the sources list by its url, so it can call `sources.indexOf(source(null, url))`. That probably relies on VideoSource equality depending on the url, which I still need to check. For the series player it also needs episode picking.

Copying the helpers would let two versions drift apart, and moving them into a new shared utility class is more than this needs. So I drop `private` and make them package-private. Nothing else in the FSeries test changes. The new tests still have to pin down that the chosen source's stream is what the player loads.